In the group list screen, the group rows, the search row, the create-group row and the label header rows do not lay out as their layout files specify. Widths and margins are lost, so rows may not fill the list width. Each row should respect its root layout's declared size and margins inside the RecyclerView.

In onCreateViewHolder of GroupListAdapter2, each view type (256 group, 257 search, 258 create-group, 259 label) inflates its layout with View.inflate and a null root. With no parent, the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the item default layout params, which probably wrap content. So a row meant to be match_parent ends up wrapping its content, and its declared margins vanish.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent as the root, with attachToRoot set to false. The parent is then used only to build proper layout params, and RecyclerView still attaches the view itself. Attaching to the root would crash, because the adapter must hand back an unattached view. This needs the LayoutInflater import. The null return for unknown view types stays as it is. A test should check that each holder's itemView gets RecyclerView.LayoutParams whose width and margins match what its layout file declares.